When a user taps a share item on the picture detail share dialog, the logged picture tag string has a doubled separator, e.g. "3,, 7," for categories 3 and 7. Analytics expect "3,7,". Fix the tracked value so category ids come through cleanly.

In the share-item click handler, picTagName is built from picture?.categories with joinToString, using CategoryIdMapper::formatCategoryId as the transform. The existing comment says each formatted entry already ends in a comma. joinToString's default separator is ", ", so that comma plus the separator yields "3,, 7,". That value goes to ShareTracker.logSharePageImageClick, which probably makes the data hard to split on the analytics side.

The smallest fix is to pass an empty separator. The other option is to strip the trailing comma in formatCategoryId, but other callers probably rely on it, so I'd need to check them first. With the empty separator, a null picture or null categories still gives null. A single category gives "3,". An empty list now gives "", which it also gave before. I'll update the comment too. A test should pin ids 3 and 7 to "3,7," and keep the null case null.